Every Swing UI element class, such as StaticTextArea, StaticImage, ToolButton and ActionButton, repeats the same two overrides. getID returns the component name and asComponent returns the element itself. This copy-pasted boilerplate should live in one place so that element classes carry only their own behaviour and new elements need none of it.

Right now StaticTextArea, like its siblings, overrides getID to return getName() and asComponent to return this. For that it imports JComponent, which it uses nowhere else. The code is the same in every class that extends a JComponent subclass and implements SwingElement. I think the cleanest fix is to make both methods defaults on SwingElement. asComponent casts this to JComponent, and getID calls getName through a cast to java.awt.Component. Then StaticTextArea just drops both overrides and the unused import. A shared abstract base class is not an option because each element already extends a Swing class.

The edge case is an implementor that is not itself a JComponent. Wrapper-style elements have to keep their own overrides, or the default cast fails at runtime. I should check each implementor for this. Along the way, UIElementSelectorPanel loses its private visible-condition handling. A test should confirm that a StaticTextArea built with some id reports that id from getID and returns itself from asComponent.